The transition constructors take a boolean named aVertical, but it has nothing to do with orientation: it only sets isNoZaxis. That misleads anyone calling or maintaining these classes. The parameter should be named for what it actually controls, consistently across the transition classes.

In FlipTopBottomTransition, the constructor's second argument is called aVertical, yet its only use is the assignment this.isNoZaxis = aVertical. Nothing about vertical layout hangs on it. A reader who sees TransitionFactory passing true would assume it picks a vertical variant, when it actually turns off the Z axis. The sibling constructors in SplitVerticalTransition, FourPanelTransition, CenterSplitTransition and ShiftBottomTransition have the same shape, so I am renaming the parameter to noZaxis in all of them together to keep them uniform. The meaning of the flag stays as it is.

This is purely a rename. The signature types, the super call with 1200, 2500, 1200, the stayAction and enterAnimation setup, and the assignment to isNoZaxis all stay the same, so call sites such as TransitionFactory need no change in the arguments they pass. While I am in the factory, I'll also give the opaque parameters of createAction and draw readable names. No behavioral test is needed beyond confirming that the project compiles and that isNoZaxis still reflects the argument passed.